The order status cell's binding no longer lines up with its model. The model's live fields (title, detail, description, address, colour, icon, the waiting, preparing and in-transit texts, and the show/finished flags) can carry empty values, but the binding still expects them to always be present, so the cell does not build against the model. The directions button on the same cell should still open the store route in a maps app using a plain view intent. Once this is fixed, the cell binds and behaves as it does today.

In the order status cell's `executeBindings`, the binding declares a local for each observable field of `mModel` and fills it only when its dirty flag is set. These locals are typed `MutableLiveData<Int>?`, `MutableLiveData<Boolean>?` and `MutableLiveData<String>?`. The model's fields are probably now declared with nullable element types, since values like a description or an address may be missing. Kotlin generics are invariant, so a `MutableLiveData<String?>` cannot be assigned to a `MutableLiveData<String>?` local. The binding therefore stops compiling.

I am changing the type parameter of all fourteen of these locals to its nullable form: `Int?`, `Boolean?` and `String?`. The outer nullability stays, because the locals still start as null and stay null when their flag is clear. Changing the model to fit the binding is the other option, but that would force non-null values onto data that can really be absent. The other view models shown here keep non-null element types. `ItemViewModel` passes possibly-absent item fields straight into `MutableLiveData<String>`. I also have to check that the code reading these locals already treats the values as nullable before it sets text, visibility, colour or an image. If it unboxes a `Boolean` or `Int` without a null check, it now needs one. The click listener local, `viewModelClickWithAndroidViewViewAndroidContentContextColorValue`, is not LiveData, so it stays as it is.

The directions handler builds a maps URI with a `destination` of `model.latitude!! + "," + model.longitude!!`. It then asks `IntentsFactory` for an intent with action `android.intent.action.VIEW`. In `IntentsFactory` the generic `createIntent(action, uri)` entry is probably replaced by an explicitly named `createViewIntent`, so this call site needs the new name. The arguments stay the same. Finding the activity and starting the intent also stay the same. The `!!` on the coordinates is untouched, so a model without a location still fails as it does today.

A test should bind a model where some of these fields are null and check that the cell still renders. Another should tap the directions button and check that a VIEW intent starts with the expected destination.